Several adapters cast the result of findViewById to View when assigning it to fields that are already typed View, for example line_high, mItemBottomLine, left_line and right_line. These casts do nothing and add lint warnings and clutter. They should go across the adapters so the view-holder setup reads cleanly, with no change in behaviour.

In GuideCommAdapter the holder setup assigns line_high, mItemBottomLine, mItemBottomLine2, left_line and right_line with an explicit (View) cast on findViewById. findViewById already returns a View, so the cast is redundant. It is harmless at runtime but noisy, and static analysis probably flags it. The same pattern shows up elsewhere, such as mGoodsLine in BuyGoodsAdapter and maskEdit in EditPostImgAdapter. I want to sweep these in one pass rather than fix one file and leave the rest.

I am dropping only the casts whose target is View itself. Casts to RelativeLayout, TextView, LinearLayout and ImageView still narrow the type, so they stay. Removing those would break the build unless the project moves to the generic findViewById and a newer compile SDK. That is a larger step and outside this cleanup. I assume the holder fields are declared as View. That needs a quick check, because if any field were declared more narrowly, removing the cast would fail to compile. The compiler catches that case, so the risk is low. Nothing here should change what runs, so there is no behaviour for a test to pin down. A clean compile and the existing list and recycler screens rendering as before are enough to confirm it.